The chat tests drive login and logout only indirectly, so nothing checks the real path through the login screen. When a user signs in on the login screen, their contacts and groups should end up in the shared chat model. When they log out from their profile page, the chat session should end and the lists should be forgotten. The next person who signs in on the same device must not see the previous user's friends in their conversation list. I want an end-to-end test covering this sign-in, sign-out, sign-in sequence so a regression shows up.

The test class already has helpers to create users (newUser), make them friends (befriend), call the backend (api, token), wait on conditions (await), click views and read list rows (rows). An earlier test waits for the HxMobModel contact map and group list to fill, but it does not go through the LoginActivity form. The logout from the profile screen and the next user's login are not covered at all. Those two steps are where stale friends could leak from one account to the next.

I'll add a small helper that opens LoginActivity with an empty Intent and fills the et_username and et_password fields, using the same "123456" password the other helpers assume. It clicks R.id.login, then waits until the shadow reports a started activity, which is my signal that login finished. Driving the real screen, rather than calling the login code directly, exercises whatever the activity does after a successful response, and that is probably where contacts and groups get stored.

The test creates three users. a and b are friends, and a owns a group named "g" + a. After a logs in through the screen, I assert that the model holds b's nick and a's group. Then I open MineInfoActivity. Its logout button also has the id R.id.login. Before clicking it, I wait until the "userinfo" LoginResult stored in the "myconfig" preferences has a non-null wishinfo. That way the profile has finished loading and the click does not race it. After the click I wait until EMChat reports that it is no longer logged in and the activity is finishing.

Next, c logs in through the screen. c has no friends and no groups. I open MainActivity, call settle, and check that the list under R.id.list renders as "null|". That should mean an empty or placeholder row, with none of b's data. This pins down the cross-account leak. The test needs imports for MineInfoActivity and MySharepreference, and nothing else changes.